The networking helper the presenters depend on has been renamed to ApiService, and several of its request methods have new names. UserInfoPresenter still refers to the old class and the old update-user method, so it no longer compiles. It needs to use the renamed API while keeping its behaviour of updating a user's profile and handling the response.

Today UserInfoPresenter holds a TordeZaApi requester built from the context and itself as the response listener. updateUser forwards name, sex, birthday and id to updateUserInfo, and success reads the result code through the static TordeZaApi.getRequestCode, acting on request id 154 when the code is "0000". With the helper now called ApiService, the import, field type, constructor call and static call all have to point at the new class. The profile-update method now goes by phoneRegister with the same four arguments, so updateUser forwards to that.

I am only renaming, not changing behaviour, which matches how the other presenters are being updated. The new name does not read like a profile update, so I still need to check that phoneRegister issues request 154 with these parameters. Otherwise the success branch stops matching. A test should confirm that updateUser produces request 154 and that a "0000" response still reaches the view.